The React base component activity crashes with a NullPointerException when Android delivers certain callbacks while its React delegate is absent. This can happen with activity results, back presses, key events, new intents and permission results. These callbacks can arrive at moments when the activity has no usable delegate. The activity should tolerate this. When there is no delegate, it should fall back to the normal Android behaviour where one exists, and otherwise ignore the event. This keeps the app from crashing during those lifecycle windows.

Seven forwarding overrides in ReactBaseComponentActivity dereference mDelegate unconditionally. These are onActivityResult, onBackPressed, onKeyDown, onKeyLongPress, onKeyUp, onNewIntent and onRequestPermissionsResult. If mDelegate is null, each one throws. I haven't confirmed exactly when that happens. It is probably either before the delegate is assigned or after it is cleared, and the system can still route input or results to the activity at those times. So the fix is a null check at each call site rather than a change to how the delegate is created.

For each override I want the behaviour to match what happens when the delegate declines the event. In onBackPressed and onNewIntent the condition becomes "delegate is null or delegate did not handle it", so super still runs. The key handlers use a short-circuit: the delegate is consulted only when present, and otherwise the call falls through to super's result. onActivityResult and onRequestPermissionsResult have no super call here, so with no delegate the event is simply dropped. I'm keeping that as is rather than adding super calls, to stay minimal. I considered lazily creating the delegate on demand, but doing that from an input callback seems riskier than guarding. The other methods in this class, such as the lifecycle ones between these hunks, still need a look for the same pattern.

A test should set up the activity with a null mDelegate and fire each of these callbacks, then assert that there is no exception. It should also check that back press and new intent reach super, that the key methods return super's value, and that with a delegate present the delegate's result still takes precedence.